On the safe-area (geofence) add and edit screen, long-pressing the map can show a radius label that does not match the slider, and the slider's value is the radius that gets saved. The label should always show the slider's current radius after a long press, both for a new area and for an existing one opened for editing.

The screen has a radius slider (seekBar) and a text label (tvBj) showing the radius. The saved fence takes its radius from the slider. When the user long-presses the map to move the centre, the long-press handler probably rewrites or redraws the label from something other than the slider, such as a default or stale value. So what the user sees can differ from what is saved. This matters most when editing an existing fence, where the slider is loaded with that fence's radius. I plan to have the long-press path read the slider's progress and write it to tvBj. I prefer that to resetting the slider on long press, because a reset would silently change the saved radius just because the centre moved.

For the tests, I add a small helper in the AddGeoFActivity test. It calls performLongClick on the map view, then asserts that tvBj equals String.valueOf of the seekBar's progress. I call it at the end of the new-fence test, after the centre and address checks. I also call it in the edit test before saving, so the case where the radius is loaded from an existing fence is covered too.